On the addon detail screen, tapping a link inside the description does nothing. An example is the "pack code" link, which should copy the addon's code to the clipboard. A real finger press and release on the linked words should trigger the link, the same as calling the span directly does. This matters because users copy pack codes this way, and right now the description looks tappable but ignores touches. A test should simulate an actual touch on the link text and check that the code ends up on the clipboard.

The custom text view's onTouchEvent clears linkClicked on every event. When consumeTouch is true, it skips the call to super and returns linkClicked. Only super hands the event to the movement method, and that is probably what detects a touch on a ClickableSpan and sets linkClicked. So in consume mode nothing ever reaches the span: linkClicked stays false, the link never fires, and the touch is never consumed. The existing tests probably invoke the span's onClick directly, which is why they miss this.

I'll call super.onTouchEvent first and keep its result. Then consumeTouch only decides what to return: linkClicked when consumeTouch is set, otherwise the handled value from super. That keeps the intent of the mode, which is to consume only touches that land on a link and let all others pass through to the parent. I considered a different fix, dispatching to the movement method by hand inside the consume branch. I'm not taking it because it would duplicate what super already does and could drift from the framework's behaviour. The order still matters: linkClicked has to be reset before super runs, so that a stale value from an earlier event is never returned.

The test needs real text layout, so it runs under native graphics mode. It opens addon "12" and finds the offset a couple of characters into "pack code". It converts that offset to view coordinates using the layout plus the total padding, placing the point just above the baseline. It then dispatches ACTION_DOWN and ACTION_UP at that point and asserts that the clipboard's primary clip holds "WATER-12".